Group notices, such as join requests and audit results, never reach the app's chat receive listener as group notices. Every incoming notify goes down the generic message-notify path, so the group-notice callback on that listener never fires. Apps need these notices delivered to that callback, on the UI thread, like other callbacks.

Right now onReceiveNotify in CoreDispatcherCallback checks only that listeners.chatReceiveListener is set. It then posts a MessageNotifyTask for every NoticeEntry, whatever the entry carries. On the incoming side, VersionFilter is about to parse group notices, which it spots by "auditType" in msgDomain, into an ECGroupNoticeMessage. It will wrap each one in a NoticeEntry and call onReceiveNotify. Those entries have to be told apart from the other notify kinds, or MessageNotifyTask gets a payload it probably doesn't expect.

I branch on entry.getValue() being an ECGroupNoticeMessage. For that case I post a Runnable through ECHandlerHelper.postRunnOnUI that calls OnReceiveGroupNoticeMessage, so it keeps the same UI-thread delivery as the existing path. Any other value still goes to MessageNotifyTask unchanged. The entry parameter becomes final, though it is never reassigned, so the anonymous Runnable could capture it as effectively final anyway. If no listener is registered, nothing is posted, same as now. A test should feed in a message whose domain carries auditType and check that the listener receives it as a group notice after the main looper runs. It should also check that an ordinary message still arrives as a normal message.